The shared callback dispatcher, which routes list-item clicks, long clicks and download clicks for several pages, also acts as the DLNA device listener for the cast dialog. The DLNA manager no longer offers that listener interface or a UPnP service handle. It now reports discovery through a plain callback, so the dispatcher's device-refresh code targets things that are gone and the module breaks. The dispatcher should keep routing its list and download callbacks exactly as it does now, with no DLNA handling. Reporting device discovery to the cast dialog should no longer depend on it.

Right now `CallbackDispatcher` implements `DlnaManager.DlnaListener`, and its `refreshDevices` treats the target as a `DlnaDialog`. It fetches the control point once from `upnpService` and keeps it. Then it reads the device count. When no device is found and the last refresh was less than 1000 ms ago, it calls `startSearch()` again and returns before the progress views are touched. Otherwise it reports that no device was found. When devices exist, it reports how many, selects the first one, hands the control point and device to `dlnaPlayer`, and shows the device's friendly name. Finally it hides `refreshdeviceing` and shows `refreshdevice`.

The `DlnaManager` now exposes `devices`, `getCount()`, `search()` and a `callback` of type `(Boolean, Device?) -> Unit`. It has no listener interface and no `upnpService`. The override therefore points at an interface that no longer exists, and the `AndroidUpnpService` lookup has nothing to call.

I could keep a DLNA branch in the dispatcher and adapt it to the lambda. But the dispatcher is built around a target and a `kind` for list and download events. Device discovery is a separate concern that belongs to the dialog, which can assign the manager's callback itself. So I will drop the interface, the `refreshDevices` override and the `DlnaDialog`, `DlnaManager` and `AndroidUpnpService` imports. The three list and download listeners stay untouched.

Whatever takes over the refresh logic in the dialog still needs a look. I also need to check that nothing else in the project passes a `CallbackDispatcher` to the DLNA manager as a listener. One thing matters if the old rescan rule is carried over: `search()` now posts a false result at once with no devices. A rule of rescanning while the last refresh is under 1000 ms old would then fire repeatedly within that window.

A test should confirm three things. The dispatcher still routes download clicks, item clicks and long clicks to the same targets. The project builds without the UPnP service type. And a search in the cast dialog that finds nothing ends with the refresh button visible and a "no device" message.